In the route plan map screen, the code that adds the start and end markers holds the JSON-serialized marker info in a local variable named `str`. The name says nothing about what it holds, which makes the marker setup harder to read. It should be renamed to describe its content, with no change in behaviour.

In RoutePlanMapActivity, the marker setup fills a RoomDetailMapInfoNew for the `from` point and serializes it with JSON.toJSONString. The result goes into a local `str`, which becomes the marker's title through setTitle. The same variable is then reused for the `to` point's info. The name `str` only tells me the type. Other code probably reads marker titles back as this JSON, so the title really carries the marker's info payload, and the name should say so. I'll call it `infoJson`.

This is a pure rename inside one method. Both assignments and both setTitle calls must use the new name, and nothing else changes: same serialization, same marker options, same zoomToSpan. I'm keeping the single reused variable rather than splitting it into two, because reuse is how the surrounding code already treats `b`, `rdmin` and `option`. No new test is needed. The build compiling, and the markers keeping the same titles, are enough.